The deal-contacts URI handler still maps cursor rows through two older helpers: a static single-row mapper in a filter UI package and a separate row-function class for turning contact rows into Account2 objects. Other parts of the codebase are moving to one cursor-to-model mapper. This handler should use that same mapper so row mapping is consistent and the duplicate helpers can be retired.

Today this handler does row mapping in two places. The generic single-row query helper calls MultiFunction.mapWithCursor with the ORM, the target type and the cursor. The contacts lookup inside the deal loading code passes a ModelRowFunction built from DatabaseTypeAdapters.adapters and Account2.class into contactsCursor.b, keyed by the "id" column. Several other classes in the same effort are switching to CursorMapper from the mapping package. That class offers a static mapWithCursor with the same argument shape, and it can also be built with an ORM and a class. So I can swap both uses here without changing what the code does: a static call for the single row, and a CursorMapper instance for the per-row function.

I also need to replace the two imports with mapping.CursorMapper. I should check that the CursorMapper instance fits whatever function type contactsCursor.b expects, since ModelRowFunction filled that slot before. The null last argument to mapWithCursor should mean the same thing it did before, but I still need to confirm that. A test should check that the single-row query still gives the mapped object, or null when no row is found, and that the contacts map still holds Account2 values keyed by id.